In the Uploader class's upload routine, the local variable holding the image's input stream is called `in1`. The name says nothing about what it holds and makes the read loop and cleanup harder to follow. The stream should carry a name that reflects its role, with no change in behavior.

The upload method opens a stream from `imageSource.getInputStream()` and stores it in a local named `in1`. It then reads from that stream into a buffer in chunks and writes each chunk to the multipart body until `read` returns -1. After the loop it closes the stream and writes the closing boundary. The finally block closes the stream again if it is non-null and swallows any IOException. A bare `in1` next to `socket` and the writer helpers gives a reader no hint that this is the image payload. I'll rename it to `imageStream`, which says what it carries.

This is a purely local rename. It touches the declaration, the assignment, the `read` call in the loop, the explicit `close` after the loop, and the null check and `close` in the finally block. Every one of these has to be updated, or the method won't compile. The variable is local, so nothing outside the method is affected. Behavior is unchanged, including the double close, so any existing upload test should still pass without modification.